Some comments in the item code describe behaviour by naming unclear raw field and method identifiers, not saying what they mean. For example, the soul's `use` comment names `field_75098_d` and `func_70093_af` where it means creative mode and sneaking. There are also needless explicit boxing calls such as `new Integer(...)`. Readers should be able to follow the comments easily, and the boxing should be cleaned up without changing behaviour.

In `ItemAnimalSoul.use`, the comment says that a player with `field_75098_d` set who is not `func_70093_af` keeps the soul filled. The code checks `player.field_71075_bZ.field_75098_d && !player.func_70093_af()` and returns early. The comment just restates those raw names, so it tells the reader nothing. I'll reword it as "a player in creative mode who is not sneaking". That fits how the bow code already treats `field_75098_d`, as giving infinite arrows. The check itself stays as it is.

In the sheep-timer reflection, `f.set(entity, new Integer(nbt.func_74762_e("sheepTimer")))` wraps the int by hand. `Field.set` takes an Object, so autoboxing gives the same value, and I'll pass the int directly. The loop still writes to every `int` field of `EntitySheep`, and I'll leave that as it is. The same kind of cleanup goes into the bow, minimizer and vanilla-extension files: clearer names and comments, and no `new Byte`. Nothing should change at runtime. A quick check that a sheep's timer is restored from NBT and that creative use still keeps the soul filled would confirm it.